The Realm calls in the same-bank transfer screen use unreadable short names. Result types are `n0`, queries are `m0`, and methods are single letters like `b()` and `a(...)`. This makes the account and favorites loading hard to follow and easy to misuse. These calls should use Realm's public API names, with no change in behaviour.

Today `loadAccounts` gets every `Account` through `realmInstance.c(Account.class).b()` and stores it as `n0<Account>`. `loadFavorites` builds an `m0<FavData>`, filters it with `a("category", "TRF")`, and runs it with `b()`. Nothing in those names says what they do. The same pattern appears elsewhere in the project. `CommonUtils`, `ATransferAntarBankAuto`, `FavoriteRepository` and `AccountRepository` are being moved to `RealmQuery`, `RealmResults`, `equalTo`, `findAll`, `count` and `deleteAllFromRealm`. This screen should match them.

I'm keeping the scope to a rename. The types become `RealmQuery` and `RealmResults`, the filter becomes `equalTo`, and the fetch becomes `findAll`, all with the same arguments and call order. I'm not reworking the query into a fluent chain. I'm also leaving `realmInstance.c(...)` and the `io.realm.a0` import alone, because their public names are less clear and changing them is a wider step. The `m0` and `n0` imports go, so I need to check that nothing else in the file still uses them. The behaviour to pin down is simple. The account count logged as "JUMLAH ACC" should be unchanged. `loadFavorites` should still fetch only `FavData` rows with category "TRF", and it should still leave `favoriteList` alone when there are none.